The course show screen refers to its HTTP, image-loading and JSON helpers through short, unclear names (`a.e`, `a.ab`, `c_2`, `d`, and gson calls written as `g().a().c().a(...)`). Nobody can tell what these calls do, and they do not line up with the documented OkHttp, Glide and Gson APIs the rest of the app is moving to. The screen should use those libraries by their public names and behave exactly as it does now: loading the cover image, handling the special-power, delete, release and order-creation replies, and parsing orders. That makes it readable, maintainable and consistent with the neighbouring screens.

This activity does three kinds of library work. It loads the course cover as a bitmap into `imvVideoImage` and rescales it to screen width. It receives HTTP replies through `ResponseCallback.onResult`, in `getSpecialPower`, the `special/delete/` path, the release toggle, `createSpecialOrder`, and the inner `OrderCreateCallback`. It parses an `OrderViewModel` from the "order" field of the reply. Every one of these goes through a name whose meaning is unclear. The callback parameters are typed `e` and `ab`. The image chain is `c_2.a(this).f().a(url).a(new d<Bitmap>(...))` with an overridden `a(Bitmap)`. The JSON parse is `new com.google.gson.g().a().c().a(orderStr, OrderViewModel.class)`.

The root problem is that these names hide which library call is meant. They will also drift from the callback signature that other screens now share. In the sibling screens, callbacks that were `onResponse` or `onSuccess` with `e`/`ab` parameters are becoming `onResult(Call, boolean, Response, T)`. So `ResponseCallback` probably declares that signature with okhttp3 types, and every override here has to match it or it stops compiling.

I map each call to its public meaning. The parameters become `okhttp3.Call` and `okhttp3.Response`. The image chain becomes `Glide.with(this).asBitmap().load(course.getImageUrl()).into(...)`, and the anonymous target becomes an `ImageViewTarget<Bitmap>` that overrides `setResource(@Nullable Bitmap)`. The gson chain becomes `new GsonBuilder().serializeNulls().create().fromJson(orderStr, OrderViewModel.class)`. The other screens use exactly that builder form, so I keep it instead of switching to a plain `new Gson()`. Keeping it leaves the configuration identical, even though `serializeNulls` has no effect on parsing. A shared helper could remove the repeated builder. That is a broader refactor, though, and here I only want behaviour kept and names made readable.

The target override needs care. `setResource` is protected and is called with null when the load is cleared or fails. The existing body already checks `bitmap != null` and leaves both views at their layout heights otherwise, so the `@Nullable` annotation and that guard stay. The bodies of all callbacks stay untouched. That covers the `precondition` checks, the `{"status":1}` substring test on the release reply, the status 1 check before reading "order", and the status 2 "purchased" branch. I am only renaming the types and the overridden method.

The import block changes with this. The `a.*` and `com.a.a.*` imports give way to `okhttp3.Response`, `okhttp3.Call`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.ImageViewTarget`. Gson stays fully qualified inline, as it is now. Other callers of the same callback and image helpers across the app need the same treatment. Some are being done alongside this, and the rest still need a look so the build compiles as a whole.

A test should pin down behaviour rather than names. The class compiles against the callback signature. A reply with status 1 and an "order" object parses into an `OrderViewModel` and leads to `WalletPayActivity.start` in `OrderCreateCallback`. A non-1 status shows the failure toast. A delete reply with `"status": true` shows the success toast. On the image side, a loaded bitmap resizes the views to screen width at its aspect ratio, and a null resource leaves them alone.